The bottom-sheet call sites still use the old parameter names of the shared layout and button components. Those components have moved and been renamed, so the sheet no longer compiles. The call sites should adopt the new API with no change to the sheet's layout or behavior.

In CtaBottomSheetContent, TwoPaneLayout gets its text content as paneA and its login button as paneB. It also passes aSpacing and horizontalSpace, both set to Spacing.spacing8, plus stretchB = true. The layout's parameters are now named slotOne, slotTwo, verticalGap, horizontalGap and equalWidths, so every named argument here except modifier needs the new name. I am mapping each one directly: paneA to slotOne, paneB to slotTwo, aSpacing to verticalGap, horizontalSpace to horizontalGap, stretchB to equalWidths. The values and the modifier stay exactly as they are. I am not switching to positional arguments, because named ones keep the intent clear.

The meaning of the new names needs a look. I am inferring that aSpacing matches verticalGap and that stretchB matches equalWidths. If equalWidths actually sizes both panes rather than only the second one, the rendering could change slightly, so I will confirm that in TwoPaneLayout.

The related call sites move together. The buttons import from app.ui.button and take text and onClick. ClickoutAction takes analytics and buttonText. CTABottomSheet takes icon, body and buttons.

A screenshot test of the sheet should show the same spacing and widths as before.